When someone logs in through the Flutter home page, the app never learns whether that user leads a team, so team-leader features on the team tabs stay hidden. The old native home did set this. The team-leader state should come from the real login flow, not from a test hack.

Today EquipmentActionsTest.checkDetails logs zhang in and then calls MyApplication.getMyApplication().setTeamLeader(true) itself. Its own comment says why: the old native home's team reading in MainMenuFragment sets the flag, and the home page's login does not. So the test passes by planting the state that production never sets. In FlutterPageActivity, the handler that receives the team list turns it into dialog beans and stores doubleTitle, but it never reads the leader status from that same response. That is the real gap.

I'll feed the same response to a FlutterTeamLeaderSubscriber inside onNext, so the team tabs get the flag just as the native path used to set it. Then the test can drop its setTeamLeader call and the MyApplication import, and it proves that login plus the Flutter home leaves zhang marked as leader of 机修一组. Separately, I'm removing the copy of the tab-tapping helper in AndonActionsTest by making ZcAndonTest.tab package-visible and reusing it.